The toString of OpenReader, and several similar classes, sends part of its output through a StringUtils2 helper that hides what is being appended. StringUtils2 is imported from a different package in different files. Each toString should build its text directly, producing the same output, so the code reads clearly and no longer depends on those helpers.

OpenReader.toString builds its text with a StringBuilder. The one exception is the segment after ", seriesId=", where it calls StringUtils2.appendFields with the builder, describeIdentity2, the ", seriesTitle=" label, this.seriesTitle and the ", associatedContent=" label. From the call site this reads as appending those four pieces in order. I can't confirm that without checking the helper itself, so that is the first thing to look at. If it does nothing more, such as formatting or quoting, I can replace it with a chain of append calls on sb and remove the StringUtils2 import. TextAndHashUtils stays imported.

The sibling classes use the same kind of helpers: concat, concat2, wrapInt, appendAndBuild, appendBooleanAndClose and appendAll. Each becomes plain appends or string concatenation, and those files lose their StringUtils2 imports too. One possible edge case is a null seriesTitle. StringBuilder.append prints it as "null", so the helper probably did the same, but I should check. A test should compare the full toString output of OpenReader, including a null seriesTitle, against a fixed expected string.